Creating a new graph from a template produces a corrupted file. Graph files are zip archives, but the platform's template creation runs them through text processing, which damages the binary content. A new graph should be an exact byte copy of its template, so it opens correctly.

Right now GraphDataObject does not override handleCreateFromTemplate. Creating a graph from a template therefore goes through the default MultiDataObject path, and that path can apply the platform's text templating to the file. A graph file is a zip archive, so any text substitution or re-encoding of its bytes breaks the archive. The fix belongs in handleCreateFromTemplate on GraphDataObject, because that is where this object type decides how a copy is made. I will copy the primary file byte for byte with FileUtil.copyFile into the target folder and return DataObject.find on the result. That skips template processing entirely. Graph templates probably need no parameter substitution anyway, so nothing useful is lost.

The name may be null, which means no name was given. In that case I pick a free name with FileUtil.findFreeFileName, based on the template's name and extension, so an existing file is never overwritten. The copy keeps the template's extension.

A test should create a graph from a template and check that the bytes match the template exactly. A second test should pass a null name into a folder that already holds a file with the template's name, and check that a fresh name is chosen.